In the device selection list, tapping a row while the list is being updated can crash the app, because the click can report a row that no longer has a valid position. Also, rows showing the "device not found" status sometimes still show a spinning progress bar left over from earlier. Both should be fixed.

The view holder's onClick reads getAdapterPosition() and, whenever a listener is set, passes that position straight to guides.get(position). During a layout pass, or after the item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value throws. So I need to skip the callback when the position equals NO_POSITION, not just when the listener is null. Ignoring a tap on a row that is going away seems better than trying to guess which row was meant.

In the bind branch that shows the device_not_found image, the code hides colorPanel but leaves progressBar as it was. The existing comment admits this. Because holders are recycled, a row that showed the spinner earlier can keep it next to "not found". I'll hide progressBar there too, to match colorPanel. The other branches probably set it explicitly, but that still needs a look. Tests should check that a click with NO_POSITION does not call the listener, and that a not-found row has the progress bar set to GONE.